The camera playback code builds its rtsp and http URLs from the FileManager's host accessor, getHost(). Other code around it is being moved onto clearer, descriptive names, such as onCreateView, getActivity, setSetting and setPendingTask. The address this code wants is the camera's gateway IP, and getHost() does not say that. The FileManager now calls that accessor getGatewayIp(), and playback should use it so the URL prefix stays correct. Playback behaviour should not change: the same schemes, the same path formatting, and the same a12 path quirk.

PlayUrlRunnable builds a stream URL for each camera family. One branch uses rtsp with the "AAB." to "AB." replacement on the formatted video path, which the comment says is for a12 only. The Novatek branch uses http on the formatted photoInfo path. The fallback branch uses rtsp on the formatted video path. All three take the host from clickListener.adapter.fragment.fileManager.getHost(). The value they really need is the address of the camera they are connected to. The FileManager now names that getGatewayIp(), so these calls must follow the new name or the file will not compile.

I will keep the change to the accessor name only. I considered pulling the URL building into one helper, since the three branches repeat the same StringBuilder pattern. I am leaving that alone for now because each branch has its own details: a different scheme, photo or video path, and the replace call in the first branch. Merging them would mix a refactor with a rename. The hardware-acceleration settings before each play call stay as they are.

I still need to check whether getGatewayIp() returns exactly what getHost() returned, with no trailing slash and no port. The formatted path from CameraApi.getFileFormat is appended right after it, so any difference would break the URL. Other callers of getHost() probably need the same rename. A test should check the exact URL string for each branch: rtsp with the AB. fix in the first, http with the photo path for Novatek, and plain rtsp otherwise, all built from the gateway address.